Test code that looks up Compose semantics nodes only sees the activity's own view tree, so nodes inside dialogs and bottom sheets cannot be found. Several test classes copy the same window-walking reflection to work around this. I want one shared, all-windows lookup that every test can use.

The shared test helpers already offer semanticsNodes(view), allNodes and text(), but nothing that reaches beyond one view. The inbox screen test carries a private copy that reads WindowManagerGlobal's mViews through reflection and walks every root for ViewRootForTest instances. The editor view model test has its own node(activity, tag) lookup, which probably only searches the activity. So tests cannot find nodes in dialogs and sheets consistently, and new tests such as an account screen test would need a third copy. I'll move the reflection into the shared helpers as windowViews(), copying the list with toList() so a window opening mid-walk doesn't disturb the iteration. I'll also add taggedNode(tag), which returns the first node in any window whose TestTag matches.

Then the inbox test's nodes() becomes windowViews().flatMap(::semanticsNodes) and drops its private helpers. The editor test switches to taggedNode. I need to check that semanticsNodes handles non-Compose window roots by recursing into ViewGroups, as the old composeRoots did. The existing editor and inbox tests should keep passing, which pins down that the lookup behaves as before.